Confirming the student selection in the bind-student flow pops the "token out of date" dialog instead of a loading indicator. It also goes through an opaque observable type and the old auth API. It should show a normal loading state and use the current user API and the standard RxJava Observable, like the other login screens.

Right now StudentSelectListener.onConfirm calls activity.showTokenOutOfDateDialog() before sending the request. That is the wrong feedback for a request that is simply in flight. It then builds the request as an i_2 from d.a through getAuthApi().relationStudents. The i_2 name is unclear, and the other login screens are moving to io.reactivex.Observable and userApi(). I'll make onConfirm call showLoadingDialog() and build the request with userApi().addRelationStudent(activity.token, new RelationStudentParams(ids, phoneNum)). The result is typed as Observable, and RelationResultCallback and ApiClient.subscribe stay as they are.

The dialog still has to open before the request goes out. The subscriber still becomes the activity's current requestSubscriber. I still need to check that addRelationStudent exists on the user API with this signature, and that RelationResultCallback dismisses the loading dialog on both success and error. A test should confirm that confirming shows the loading dialog, not the token dialog, and hits the relation endpoint with the token, ids and phone number.